The auth view model holds the login state but has no way for the login screen to start a sign-in. Add a login entry point that takes a username and password, shows a loading state straight away, and runs the login off the caller. Its result should then replace the loading state.

Right now AuthViewModel carries loginState and an authRepository, but nothing on it starts a login. The screen would have to drive the repository itself and set the state by hand. I want one method, attemptLogin(username, password), that owns the whole flow. It sets loginState to Resource.Loading right away, on the calling thread, so the UI can show progress before any work begins. Then it launches the work in viewModelScope, so the work is cancelled when the view model is cleared.

The actual login lives in a LoginAttempt coroutine body. This method only launches it, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern SearchTextWatcher and EmployeeSelectionFragment use. I am assuming LoginAttempt writes the success or error result back into loginState; that still needs checking. This method does nothing about repeated calls, so two quick taps would start two launches. A test should pin down that loginState holds Loading right after the call, and that it later holds the result of the attempt.